The home web screen's WebView currently loads every insecure subresource inside secure pages without restriction. I want it to use the platform's compatibility handling of mixed content instead, so it behaves more like a normal browser. The chrome client should also be attached before the rest of the WebView setup.

On Lollipop and above, the WebSettings setup in HomeWebActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so http content embedded in https pages always loads. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the content most pages rely on, such as images and media, while letting the platform block the rest. I prefer this to MIXED_CONTENT_NEVER_ALLOW because the pages loaded here may still pull some http assets, and a hard block could break them. That risk is the main edge case. Pages that load scripts or stylesheets over http may stop rendering fully, so I need to check the URLs this screen opens. Devices below Lollipop are unaffected because the call stays behind the SDK check.

Today the WebChromeClient is set only after setWebViewSetting() and the "android" JavaScript interface. I want to set it first, so a default chrome client is in place before the other configuration runs. I still need to check whether setWebViewSetting installs its own chrome client. If it does, the order now decides which client wins, and the moved call should not override a custom one. A test should confirm that pages still load with their assets under compatibility mode and that the JS bridge and chrome callbacks still work.